An Assessment whose time limit is unset, or whose questions list is missing, cannot be passed reliably between Android components. Writing it to a Parcel probably crashes when time is null. Reading it back also breaks when the questions list was written as null. Assessments built by Gson from JSON often lack these fields, so this hits real data. Such assessments should survive the round trip, keep a null time as null, and come back with an empty questions list.

Right now writeToParcel calls dest.writeInt(realmGet$time()) and the Parcel constructor reads it back with in.readInt(). realmGet$time() returns a boxed Integer, so when Gson leaves time out, the unboxing on write probably throws a NullPointerException. On the read side, createTypedArrayList returns null when the sender wrote a null list, and passing that straight to realmGet$questions().addAll fails. That contradicts the comment, which promises a fresh unmanaged RealmList even when the list was empty.

For time, I'll use writeValue and readValue with Integer's class loader. Both sides stay symmetric, and null is kept as null. Writing a sentinel such as -1 would turn "unset" into a fake value that consumers might mistake for a real limit. For questions, I'll keep the fresh RealmList and call addAll only when the parceled list is non-null, so a missing list comes back empty. That needs an ArrayList import. The field order in the constructor stays aligned with writeToParcel, which matters because every field after time is read by position. Tests should round-trip an Assessment with a null time and with an empty or null questions list, check that the fields after time (submissionType, isGraded and the rest) still line up, and confirm that a non-null time survives unchanged.